The pay-card order screen uses the shared form binding, but the binding's public field names do not match what that screen expects. Several are generic positional names such as headerText, firstInput and ninthFieldText, while the screen wants names for what each view does, such as hintFirst, inputFirst, valueFirst, titleView and hintThird. Until they agree, the card-ordering flow cannot be built or used. That flow lets a user pick an area, enter a name, phone and address, and submit an unpaid card order once per device. The layout's view IDs and the meaning of each view must stay as they are.

FormEditBinding exposes one public final field per view in the form: a title view, several hint and label TextViews, four EditTexts, and a run of value TextViews. Most fields are named positionally. The private constructor takes parameters with those same positional names and assigns each one to the field of the same name. PayCardActivity probably reaches its views through role names like hintFirst, inputFirst, labelFirst, valueFirst, valueSixth, titleView and hintThird, so the field names have to match what it references.

I will rename only the public fields that need a role name: headerText, subHeaderText, the four inputs, inputLabel, firstFieldText, sixthFieldText, formTitle and ninthFieldText. secondFieldText through fifthFieldText, seventhFieldText and eighthFieldText keep their names. I am leaving the constructor parameter names alone and changing only the left-hand side of each assignment. That keeps the edit small and leaves the factory code that passes views positionally untouched. The parameter order and types stay the same, so each view still lands in the same slot. The only risk is a crossed mapping: ninthFieldText must feed hintThird, formTitle must feed titleView, and firstFieldText must feed valueFirst. I will not rename the layout's view IDs. The UI test finds views by ID through ViewIds2 (firstFieldText, secondInput, ninthFieldText and so on), so the IDs must keep their current names. Any other code that still reads the old field names needs a look, because it will stop compiling.

The test that matters fills in the card order and submits it. Clicking the firstFieldText view must open ChooseAreaActivity with the "pay.card.action" action. The typed address must reach the server order with paid set to "0", and the confirm screen must show the price. A second submission from the same device must show a toast and must not add another order. If that test passes, the renamed fields it exercises are wired to the right views.